The test fixture opens the arrival screen with the order the trip screen's activity hands out, which is probably not the up-to-date one the trip screen works from. The arrival screen should get the trip's current order, so payment tests run against real trip state.

Today arriveAtDestination slides single_slide_sure. If the host is still on OrderActivity, because the location fix failed, it starts OrderArriveActivity with ((OrderActivity) host.current).getOrderBean() and then settles. That bean is probably the one the activity was started with, not the order that OrderActivityViewModel keeps refreshed through queryOrdering. The real trip screen opens the arrival screen after a fix, and it likely passes the refreshed order. So the fixture opens arrival with order data that may be stale.

The bean I want is mOrderBean on OrderActivityViewModel, reached through getmViewModel(). I see no accessor for the field, so I read it by reflection instead of adding a getter to production code just for tests. Reflection throws checked exceptions, so arriveAtDestination has to declare throws Exception. Every test that calls it needs the same, for example alipayFailsThenBalancePays and wechatStartsAPaymentOrder in OrderPayTest; other callers still need checking. If mOrderBean is still null when the slide happens, the arrival screen gets null, so the tests should confirm it is filled by then. A test should pin down that the arrival screen's order carries fields set after the trip screen opened.